Saving a downloaded image sometimes reports the wrong result. A failure can show no error message, or a stale image from an earlier attempt can be saved again. A failed write can also leave the output stream open. Each save should report its real outcome and not leak the file stream.

The download runnable reads `filePath` into `mBitmap` and sets `mSaveMessage`. One catch block sets the failure text "图片保存失败！", but the generic `catch (Exception e)` only prints the stack trace. Any other exception therefore leaves whatever message the last run left, which is probably a success message. `mBitmap` is also never cleared at the start of `run()`. If `filePath` is empty or decoding fails, later code may still see the previous bitmap. So I reset `mBitmap` to null when `run()` begins, and I set the same failure message in the generic catch.

In the save method, `bitmap.compress` and `bos.flush()` can throw before `bos.close()` runs, which leaks the `FileOutputStream`. I put compress and flush in a try and close in a finally. I don't use try-with-resources, because it may not match the project's minimum API level. The exception still propagates, so the caller's catches still report the failure. A test should check that a failed second save reports the failure message, and that a failing compress still closes the stream.